The multi-page result screen still reads its model data through Java-style getter calls: the search result's status, expression areas, statistics info, title and subtitle text, the read flag on the multi-page data, and the coordinate of a detail item's expression area. This is out of step with how the result models are now meant to be used from Kotlin, and the screen should follow suit. The screen should read these values as Kotlin properties, the same way the neighbouring result page and result view code does, with no visible change in behaviour.

Today the activity talks to its data models almost as if it were Java. The back-press path checks multiData.isReaded() before asking for leave confirmation. The push animation gets its coordinate through getExpItem()?.getCoordinate() on an item of page.mDetailData. The indicator update calls getStatus(), getExpAreas(), getFuseResultStatisticsInfo(), getTitlebarContent() and getSubtitlebarContent() on the current model's searchResult. Some of these accessors probably no longer exist in a callable form, or are about to stop existing, since the model side now exposes them as Kotlin properties and the result page, result view and click listener code are moving to property syntax as well.

The need is mainly consistency and compiling against the models as they now stand. A Kotlin property such as isReaded is reached from Kotlin as isReaded, not isReaded(). For the search result and detail item, property access is the idiomatic form. For the coordinate, I read it as expArea?.coordinate instead of going through getExpItem(), because expArea is the name the models use. The result view already uses model.expArea in this way.

I am not rewriting every call in the file. statInfo?.getErrorNum() and getCorrectNum() stay as they are, and the view accessors such as getMessageView() and getSubtitleView() stay too. Those are outside the set of model accessors I am touching, and changing them would widen the work without any gain. Other files still mix styles, for example expArea?.getType() next to area.type. I leave that alone here rather than chase a style sweep through code I cannot fully check from this screen.

The behaviour must stay exactly the same. A status of -3 still shows the loading state and returns before anything else is read. A non-null expAreas still computes canShare from the error and correct counts and returns early, so prepareTranslate is not reached. Status 0 still sets the base visibilities before the question branch overrides them. An empty subtitle still hides the subtitle view. Nullability is the main thing to watch. subtitlebarContent.length is called without a safe call, just as the getter was, so this only holds if the property is declared non-null the same way. I need to check that against the model declaration. In the same way, the coordinate chain stays fully null-safe, so a missing detail item or missing area still gives a null argument to getPushTrans.

Beyond this file, every other caller of these models has to move to the same form. That includes the result page, which reads reportShow, localPath, imageUrl, expAreas and width, the new result view, and the correct-UI click listener. The remaining files I still need to go through, so the build stays green. Any Java callers keep using the generated getters and should need no change, but I should still confirm that.

A test should pin down the indicator logic by status. It should check the loading state at -3, share eligibility with zero errors and a positive correct count, the title text in the non-question branch, and that an empty subtitle hides the view while a non-empty one shows it with the right text. It should also check that back press asks for confirmation only while isReaded is false, and that the push animation still gets the area's coordinate.